The null-check helper in UploadItemFunction is referenced through an unclear class, hk.Intrinsics, with a one-letter method name, c. That makes it hard to read and out of step with code that uses the Kotlin runtime. It should use the standard Kotlin null-check intrinsic, with its real descriptive name, and keep the same behavior.

UploadItemFunction.invoke gets the uploader through SyncController.getUploader, null-checks the incoming receipt with Intrinsics.c, then returns uploader.upload2(receipt). The Intrinsics class is imported from hk, and neither the package nor the single-letter method says what the call does. Sibling classes being touched in the same effort already switch to kotlin.jvm.internal.Intrinsics and checkNotNull, so I'm moving this one to match. I'll swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNull(receipt). I'm probably assuming c is the plain non-null assertion, since the other call sites map it the same way.

I'm leaving the gk.Function1 and hk.Lambda imports alone for now. Other files move those to kotlin.jvm types too, but changing the superclass and interface is a separate step, and I still need to check whether anything depends on the hk types. A test should confirm that a null receipt still fails fast before upload2 is called, and that a non-null receipt is passed through to upload2 unchanged.